The remote config loader refers to helper classes and methods that do not match the rest of the SDK. Other modules already use the shared size/prefs helper from its current package, the preferences accessor on AdFailureNotifier, the shared ads-settings object, and standard Gson, Kotlin, OkHttp and java.net types. Until this loader uses the same APIs, it is out of step with its neighbours and probably does not build cleanly. It should behave exactly as before: same request, same caching, same retry rules and same logging, with consistent dependencies across the codebase.

The loader builds a conditional request to the remote config URL. It adds an If-Modified-Since header when a cached file exists and a CAS-First-Run header when the day's start timestamp has expired. It posts a JSON payload describing ad types, network availability flags, loading mode and similar data. On success it parses the body with Gson and saves the bytes to the cache file. On failure it retries up to three times for a fixed set of network exceptions. All of this goes through small helpers: AdSizeHelper from a helpers package, AdFailureNotifier.getSharedPrefs/isOlderThan/getAdTypes, AdNetworks, AdFormatRegistry.cachePolicy, FileSaver, a KeyBuilder and UiResources for string building, and custom HttpBody, JsonFailure, CharsetConstants and NetworkFailure types.

The sibling code has already moved off these names. AdUtils.readCachedConfig and AdapterIntegrationChecker import ad.network.AdSizeHelper and call getPrefFile and getKeyPrefix. They read prefs through AdFailureNotifier.getPreferences and check age with isTimeExpired. They catch com.google.gson.JsonParseException and use kotlin.text.Charsets.UTF_8. CasInitTask writes the loading mode into Defaults.defaultLoader.adFormat. AdapterIntegrationChecker uses app.ads.api.NetworkUtils. So the loader is the odd one out, and I am bringing it onto the same APIs rather than keeping parallel wrappers alive.

Most of the mapping is mechanical. casId comes from AdSizeHelper.getKeyPrefix(initializer). That matches how AdapterIntegrationChecker derives the suffix it passes to readCachedConfig, so the loader writes exactly the file that reader opens. The cache file comes from getPrefFile, and prefs come from getPreferences. The "adsstarttimestamp" check becomes isTimeExpired with the same 24L limit. Ad types go through saveUsingAdFormats. Network names come from NetworkUtils.getNetworkNames(), and the loop still writes 25 flags. The lMode value now reads Defaults.defaultLoader.adFormat, keeping the mapping of negative values to 2. Because CasInitTask sets that same field to 4, the payload should report 4 after that runs. Caching uses FilesKt.writeBytes, and a failure there is still swallowed. Parse errors still unwrap the cause of a JsonParseException and rethrow it. The body is decoded as UTF-8, which I believe matches what the old charset constant held, but that is worth confirming.

A few spots need care. The retry predicate swaps NetworkFailure for java.net.SocketException. ConnectException extends SocketException, so its separate check becomes redundant but harmless, and the set of retryable errors now includes every socket error, which seems to be the intent. The retryCount < 3 bound stays. For the payload I build an OkHttp RequestBody from the JSON string with a null media type and attach it with post(), so the request is explicitly a POST. The Kotlin-style create puts the content first and the media type second, the reverse of the old HttpBody.of call, so I need to keep that order straight. The debug log uses Strings.concat with a trailing empty string, which should produce the same "server response code N" text. The unregistered CAS ID error uses KeyBuilder.concat.

Other callers of the old helper names probably exist beyond this file and the siblings I know about. Anything still importing helpers.AdSizeHelper, AdFormatRegistry or the removed wrapper types needs the same treatment, or the old types need to stay until every caller has moved. I should search for them before deleting anything.

Tests should cover four things. A successful response is written to the file that readCachedConfig reads back for the same key prefix. The first-run header appears only after isTimeExpired reports the 24-hour window has passed. lMode is 2 for a negative adFormat and 4 after CasInitTask runs. A SocketException is retried but stops after three attempts. I also want to check that the outgoing request is a POST carrying the JSON body, that a malformed body surfaces the Gson cause rather than the wrapper, and that the debug log text is unchanged.